The callbacks passed to the check-order request in MonitorReporter are anonymous ApiCallback instances written as raw types, and the compiler warns about them. They should name their response type so that the code compiles cleanly and stays in line with how the other loaders declare their response callbacks.

In MonitorReporter, both calls to ApiManager.getInstance().getCheckOrder(...).enqueue pass an anonymous ApiCallback with no type argument. The overridden onFailure(int statusCode, IBaseResponse response) already takes IBaseResponse and then casts it to BaseResponse, so the code runs fine. The missing type argument only makes the callbacks raw types, which probably brings unchecked or rawtypes warnings and loses type checking on the override. The fix is to parameterize both anonymous classes as ApiCallback<IBaseResponse>.

I use IBaseResponse rather than BaseResponse because the existing onFailure signatures already take IBaseResponse. Choosing that argument keeps the overrides valid without touching the method bodies, and the casts inside stay as they are. The same cleanup is happening in PackageConfigLoader, where the callback becomes ResponseCallback<IBaseResponse>. Any other overrides inside these anonymous classes still need a look to confirm their parameter types match. Behaviour does not change, so a test only needs to show that the code compiles and that check-order failures still reach the existing handling.